The followed-masters list screen is out of step with the rest of the app's list screens. It still uses the old service call for the follow list, an unclear background scheduler, and older names for the list fragment's load callbacks and the observer's error hook. It should load the user's follow list the same way the other paged list screens now do, so that success, failure and the end of loading all behave consistently.

Right now `fetchConcernedList` calls `getConcernedMasters` with the auth token and maps the result. It subscribes on `Schedulers.b()`, a name whose meaning is unclear, and observes on the main thread. On success it passes `bean.data` to `onDataLoaded`. It overrides `onError` to call `onLoadFailed` with a null list, and in `onFinished` it calls `finishRefresh`. The public `onPullRefresh(MyRefreshLayout)` just forwards to `onRefresh`.

The other list fragments being written against `BaseRefreshListFragment` use a different set of names. They report results through `onLoadSuccess` and `onLoadFailed`, stop the indicator with `finishLoading`, and override `onErrorHandled` on `BaseResultObserver` or `ErrorHandlingObserver`. They also run the request on `Schedulers.io()`. I want this fragment to use the same vocabulary, not keep aliases around. Aliases would leave two ways to signal completion and invite drift. So the fragment will call `getFollowList`, subscribe on io, and use the same callback names. I am renaming `onPullRefresh` to `onReload` as well. Its callers elsewhere probably need updating, and that still needs a look.

The map step and the success, error and finish structure stay exactly as they are. An error still ends in `onLoadFailed` with a null list after the super call. `onFinished` still ends the loading indicator on both paths. A test should pin down three things: a successful response fills the list, a failed one puts the fragment in the failure state, and the indicator stops either way, with the request running off the main thread.